The streamListenerEvents test in PlatformBridgeTest builds its stream with the private-range address 10.0.0.1 and expects that address in the deadline-cancellation description. Switch the fixture to the loopback address, both where the stream is built and in the expected message. The test should not suggest a real network host, and it should still check that remote_addr appears in the status text.

The test builds a BIDI_STREAMING StreamHolder with a deadline that has already expired. It wraps the holder in a PlatformBridge and closes it with CANCELLED. It then checks that the status description reads "ClientCall was cancelled at or after deadline. [remote_addr=10.0.0.1]". The address does not matter to the behaviour under test. What matters is that the value passed to StreamHolder.Stream is echoed into the remote_addr suffix. A private-range address still looks like a real host, though. I want the obvious loopback address, 127.0.0.1, so the fixture reads as local and artificial.

The address appears twice and both uses must change together: the Stream constructor argument and the expected description string. If only one changes, the assertion fails. No production code changes. The test should keep pinning the exact description format, including the bracketed remote_addr suffix. The later unary case passes a null stream and checks only the CANCELLED code, so it stays as it is.